The background-music list helper no longer compiles. It still sets the item's "use" and "play" flags through property names the music item model stopped exposing. The helper's marking and clearing of the in-use and playing state across fragments needs to work again against the model as it now stands.

BackMusicListStorageHelper marks the matching item in a list as used or playing. It does this when the id matches the item held in isUseQuoteDate or isPlayQuoteDate. It also clears those flags on every item when the stored pair is null or belongs to a different fragment. All of that goes through item.use and item.play. The boolean fields on the item model are probably now named so that Kotlin exposes them as isUse and isPlay, so the old accessors no longer resolve. The simplest fix is to follow the model's naming here and not add alias properties on the model, which would leave two names for the same state.

The logic stays the same: the id comparison, the null check and the fragment check are untouched. Other callers of use/play on the item class probably need the same rename, and I still need to look for them. A test should check that only the item whose id matches gets isUse/isPlay set to true. It should also check that clearing skips the list of the owning fragment.